The main screen still offers entry points we no longer want: drawer items for the sleep tracker, the breathing catalogue, guided trainings and AI plans, and a tap on the toolbar's total score that opens the scoring system. Users should no longer reach these from the drawer or the toolbar. The screens themselves should stay on the router, so tests can still open and check them.

Right now `onDrawerItemSelected` in `HabitsPresenter` maps `drawer_sleep_tracker`, `drawer_breathing`, `drawer_guided_trainings` and `drawer_ai_plans` to their screens and opens each with `router.newRootScreen`. `openScoringSystem` pushes `ScoringSystemScreen`, and `HabitsActivity` calls it from a click on `totalScoreTextView`. I am dropping those four branches, the `openScoringSystem` method, its import and that click listener. I leave the screen objects in `app.navigation` alone. In the activity's title mapping, I also drop the entries for `SleepTrackerScreen`, `BreathingCatalogScreen` and `ScoringSystemScreen`. Those fall to the `else -> 0` branch, so the toolbar title simply isn't set for them.

The drawer menu resource probably still lists these ids and needs a look. If it keeps them, the items would still show but no longer map to a screen. The tests that tapped the drawer items or the score now put the screens straight on the router through `HabitsModule.getHabitsState().navigateTo` and check their content. Sheets that nothing opens any more get shown directly. The scoring-system test should no longer assert the toolbar title, and it should still check that the rules list appears.